On the system time setting screen, filling the device time from the phone's clock, or picking a date in the calendar popup, can crash with a null pointer exception. This happens when the device's time has not been loaded yet. Both actions should work at any point and set the time to show.

Both fillDeviceTimeFromLocal and the calendar-popup handler write into the netTime field. They set dwYear, dwMonth, dwDay and the rest straight from a Calendar. Neither checks that netTime exists. netTime is probably only created once the device's current time comes back from a query, so a user who taps "use local time" or picks a date before that arrives, or after the query fails, dereferences null. A fresh NET_TIME_EX holds nothing we need to keep, because both paths overwrite its date fields.

The smallest fix is to create a NET_TIME_EX lazily in each of the two methods just before the writes. I am choosing that over creating it when the field is declared, because other code may use null to mean "not loaded yet" and that still needs a look. Initialising it in the setters keeps that meaning intact.

A test should open the screen without a device response and call fillDeviceTimeFromLocal. It should then check that netTime is non-null and holds the local year and a 1-based month. The same check should run for a date chosen in the popup.